Computing the scrolled distance of a RecyclerView crashes with a NullPointerException when the list does not start scrolling from the top, for example after jumping to a position. Earlier items then have no recorded height. The calculation should give a reasonable distance instead of crashing.

Right now, LayoutScrollUtils adds up `heightMaps.get(i)` for every position before `firstVisibleItemPosition`. The comment admits this only works when every earlier position has been cached, which is true when scrolling began at the top. If any position was skipped, `get` returns null. Adding that to the int `scrolledDistance` unboxes it and throws. I can't force every skipped row to be measured without laying it out, so the practical fix is a fallback. For a position with no cached height, I use `currentItemHeight`, the height of the first visible item. For lists with mostly uniform rows that gives a close approximation. The other option, skipping missing entries, would make the distance too small.

Positions that are cached keep their exact heights, and the existing `getTop` adjustment stays as it is. I'll reword the comment to match. A test should build a height map with a gap in it and check two things: there is no exception, and the missing slot counts as the current item's height.